Several test classes each carry their own copy of the "sign in as a guest and wait" step, and the copies have drifted: some skip Firebase initialisation, some never check that sign-in succeeded. The test suites need one shared step that behaves identically everywhere.

Today RequestTasksTest, MapScreenTest, MainActivityTest and ScreensTest each have a private helper. All of them call AccountManager.loginAsGuest and wait through TestBackend.waitUntil, but they differ in the details:
- MainActivityTest and ScreensTest never call AccountManager.initFirebase.
- ScreensTest does not assert that the callback reported true.
- Only the RequestTasksTest copy returns Storage.userId.

So a failed login can pass silently in one class and fail loudly in another.

TestBackend already holds the shared waiting logic, so I will put the single helper there. It will:
- call initFirebase,
- wait for the callback,
- assert it was true,
- return the user id, so the registration test can still compare against the guest.

Returning the id costs the other callers nothing. Tests will now call TestBackend's version directly, and ScreensTest keeps its own signIn only to add settle(). Calling initFirebase again in classes that never did so is probably harmless, but it still needs a look. Storage.userId!! will throw if a successful guest login leaves no id; that would be a real failure worth surfacing. The existing tests, now routed through the shared step, should keep passing.